The blink flag in Audio547253 is named titleVisible, but it controls the blinking of the current-time view (timeCurrentView), not the track title. The misleading name makes the blink code hard to follow. Rename it so it plainly describes the time display, with no change in behaviour.

In Audio547253, the blink runnable reads titleVisible on each tick. When the flag is true it sets timeCurrentView to VISIBLE (0); otherwise it sets the view to INVISIBLE (4), which keeps the layout width so the controls do not shift. It then flips the flag. Nothing in this path touches a title, so the name is simply wrong. The sibling activity Audio547245 has the same problem with titleBlinkOn and its startTitleBlink and stopTitleBlink helpers, and those are being renamed to the time wording in the same pass. Using timeVisible here keeps the two activities consistent.

This is a pure rename. The field's declaration, its read and its toggle all change together, and the initial value stays false. I still need to check for any other reference to titleVisible elsewhere in this class, for example around stopBlinking, so the code compiles. No test should see a difference: the view's alternating visibility should be exactly as before.